In this feed photo "more" menu, admin accounts 505 and 506 cannot delete other people's posts, although the code seems meant to allow it. The menu also has no way to report a photo, unlike the other feed menu. Feed items loaded from the server also take their title from the audio name instead of the post's creation time. All three should behave as intended.

When the current user does not own the item, the menu hides deletMi. Then comes the check for currentUser.id 505 or 506, but a stray semicolon ends that if statement, so it does nothing. Admins never see delete on other users' photos. The fix is to give that condition a body that makes deletMi visible again. It is still guarded by the null check on currentUser. Separately, when the feed JSON is parsed, title is read from "audio_name", the same key as audioName. That looks like a copy-paste slip, and "created_at" is the field meant to go there.

For reporting I follow onMoreClick3's rule. The btnReport item is shown only when feedAdapter is non-null, meaning public feed photos, and currentUser is non-null, meaning a registered user. Clicks go to onReportClick(position). I still need to check that onReportClick exists and fits this position index, and that btnReport is in the menu resource this popup inflates. Otherwise findItem returns null and setVisible crashes. Tests should cover four things. Admins 505 and 506 see delete on others' items, and other non-owners do not. Report is hidden for a null user or no feedAdapter. Title carries created_at.